The inline cell editor still talks to the host through the old editor-context and view calls. These are the viewport origin getters, the active view's refresh request, and the active view's "finish editing" call. The host-side API has been reworked, and sibling code such as the resize start task already reads the viewport position through the new offset accessors. The inline editor has to follow. When it does, it should build again, place itself correctly over the selected cell whether or not the sheet is scrolled, redraw after it is shown, and close cleanly when a formula names an unknown function.

The editor reads the viewport position from getEditorContext() in four places, always through getOriginX() and getOriginY(). Two of these are the inset checks, which subtract editorMargin when the active cell sits on the selection's first row or first column and the corresponding origin is 0. The other two are the starting x and y for positioning, in the show path and in refreshPosition(). After showing, both show paths call getActiveView().requestRefresh(). When the function-name check fails, the code calls FormulaValidator.showError and then getActiveView().finishEditing(). All of these go through the old context and view surface. ResizeStartTask now takes its origin from getEditorContext().getStartOffset() for x and getEndOffset() for y, so the old getters are being retired and this class has to move with them.

I keep the existing pairing exactly. Everywhere getOriginX was used I use getStartOffset, and everywhere getOriginY was used I use getEndOffset. That includes the two inset conditions, where the row check reads the x-side value and the column check reads the y-side value. I am not reinterpreting those conditions, only carrying them across. For redraws I call host.scheduleInvalidate() directly rather than asking the active view for a refresh. That keeps the editor from reaching through getActiveView() just to trigger a repaint. On the invalid-function path the view's operation is now finishAction(), so I call that, keeping the error display before it and the early return after it.

Other callers of getOriginX/getOriginY, requestRefresh and finishEditing elsewhere in the project still need a look. A test should cover the editor's x and y when the viewport is at its origin and when it is scrolled. It should check that editorMargin is subtracted only when the relevant offset is 0 and the active cell is on the first selected row or column. It should also confirm that a redraw is scheduled after each show path, and that an unknown function name shows the error and ends the action without committing.